When a weather refresh is cancelled, for example because a newer one replaces it, the old request can still update the screen. It can clear the loading indicator while the newer fetch is still running, or show outdated results. A cancelled refresh should leave the state untouched.

In updateWeather the coroutine wraps OpenMeteoApi.getForecast in runCatching and then always writes state: isLoading becomes false and forecast gets the new days or falls back to state.value.forecast. runCatching also catches the CancellationException that a cancelled suspending call throws. So when the `loading` job is cancelled, which is probably what happens when a newer update starts, the old coroutine does not stop. It treats the cancellation as a failed fetch and sets isLoading to false while the replacement is still loading. A request that completes just as it is cancelled could also write its stale forecast over the state. LocationViewModel's setAddressLocation has the same shape: a cancelled search would write an empty LocationSearchResponse. It needs the same fix, and I'll update its doc comment as well.

I could rethrow CancellationException from inside runCatching. Instead, I'll call ensureActive() right after the fetch and before any write. That one check covers both cases: a cancellation caught by runCatching, and a fetch that succeeded but whose job was cancelled in the meantime. It throws outside runCatching, so the coroutine simply ends and changes nothing. Ordinary network failures still end loading and keep what was shown. A test should cancel a fetch that is in flight and then assert that the state, and isLoading in particular, is unchanged. A second test should confirm that a real failure still clears isLoading.